After a phone number update succeeds, the modify-phone-number screen returns whatever is in the input field at that moment, not the number that was actually sent and saved. If the field changes while the request is in flight, the caller gets the wrong number. Also, the verification countdown keeps running after the screen is closed. The returned value must match what was saved, and the timer must stop when the screen goes away.

Right now, the submit path builds an UpdateUser.InParam from the phoneNumber field and passes it to updateUserInfo. Later, updateSuccessful reads etPhoneNumber's text again, trims it, and puts that under the "phoneNumber" result key. So the result reflects the field at callback time. If the user edits it during the request, the caller displays a number the server never received. I'll capture the value in a new savedPhoneNumber field at the moment the InParam is built and return that instead. I prefer that over reusing phoneNumber directly, because phoneNumber may be reassigned by validation or a later verification step before the callback arrives. That needs a check, but a dedicated snapshot avoids depending on it.

Separately, countDownTimer keeps ticking after the activity finishes. It may also touch views that have been destroyed. So I'm adding onDestroy to cancel it before calling super. I'm assuming countDownTimer is always initialized when the field is declared, and that looks to be the case. A test should edit the field after submit, trigger success, and assert the extra equals the submitted number. It should also destroy the activity and assert the timer no longer fires.